The private helper in GooglePayClient that turns a Google Play Purchase into a PayResult is named as if it produced an "order". That name misleads readers about the type it returns. It should be renamed to match PayResult, and every caller kept consistent, with no change in behavior.

GooglePayClient has a private helper, toPayOrder, that takes a Purchase and a PayState. It builds a GgpayOrder from the state, purchase token, SKU and order id, and returns it typed as PayResult. It is called in three places. One is the lookup path that hands a single result to callback.onOrder. The other two are the passive-purchase paths that fill payList before calling listener.onPassivePays. The declared return type and the local variables that hold the value are all PayResult, so the "Order" in the helper's name is out of step with what callers get.

I'm renaming the method to toPayResult and updating all three call sites in this file. It is private, so nothing outside the class can depend on the name. I'm keeping GgpayOrder as the concrete type being built and leaving the callback names such as onOrder alone. Renaming those would reach into other types and go beyond this cleanup. Behavior is identical, so the existing tests need no change. Compiling is the real check that no call to the old name is left behind.